In TwitterStatusPoster, the check that logs the user out when Twitter rejects a post compares the status code against a bare 401, with a comment explaining what it means. This should read on its own through a named HTTP constant, so nobody has to recall what the number means. Behaviour must not change.

In toResult, a TwitterException's status code is read with getStatusCode. If it equals 401, config.logout() is called and the result is SimpleResult.cancelled(). Any other code goes to the else branch. The meaning of 401 currently lives only in the comment above the check, which can drift from the code. The JDK already names this value HttpURLConnection.HTTP_UNAUTHORIZED, which equals 401. So I'll import java.net.HttpURLConnection, compare against that constant, and drop the comment, since the name now says the same thing. I prefer this over a private constant in the class because the standard name is familiar and needs no upkeep.

The change is value-for-value, so the logout-and-cancel path and the else branch behave exactly as before. A test should check two things. First, a TwitterException with status 401 triggers logout and yields a cancelled result. Second, a different code, for example 403, does not trigger logout.